Today, after logging in, every user lands on the main screen, even one who has never finished onboarding. Such users skip the metadata questions, contact sharing, social profile and GDPR consent. A login should send a user who has not completed onboarding through the whole onboarding flow first. The link or extras the app was opened with must still reach the main screen at the end. Also, a step's progress overlay currently can stay up after the step ends or a call fails. It should go away in both cases.

Right now OnboardingFlowActivity is only reached from the profile or for specific steps. When OnboardingCompleteEvent fires, it starts MainFragmentActivity with only FLAG_ACTIVITY_CLEAR_TOP, so anything the login screens forwarded, such as extras or a data Uri, would be lost if onboarding sat between login and main. I plan to have the login screens choose OnboardingFlowActivity when the user's isOnboardingCompleted() is false. That means UserLogged needs that flag. It is also worth storing hostedBuyerInfo in data on setUser, because the flow probably decides on the hosted-buyer page from it. OnboardingFlowActivity should then forward getIntent()'s extras and data to MainFragmentActivity, the same way the login screens do. I prefer routing at the login exits over redirecting from MainFragmentActivity, since that avoids showing the main screen first and bouncing away from it.

On progress: onNextStep does not hide the overlay a step shows before its call, and nothing reacts to a failed call. So I hide progress on each NextStepEvent and add a subscriber for ApiCallFailedEvent that also hides it. I should check that hideProgress is harmless when no overlay is showing. A test should start from the launcher and log in with email and password as a user without completed onboarding. It should then assert that OnboardingFlowActivity opens, walk the steps including contact sharing, and confirm the main screen receives the forwarded intent. It should also check that a failed call clears the overlay.